The user identity observer in the messaging package no longer builds against the reworked onboarding messenger, whose user store is now opened as a typed channel. It should keep pushing each latest identity to the profile, without pulling in UI-layer flow helpers.

Right now the action reads `repository.userStateHolder.value`, calls `observeDrafts(userId)`, and thins the stream with `conflateFlow()` and `collectWith` from `app.ui.util2`. The messenger now builds `userStateHolder` lazily with `storeFactory.openChannel(Identity::class, null)` and makes it internal. The `.value` step therefore probably no longer fits, and `observeDrafts` should be called on the holder directly. The messaging code also has no reason to depend on UI utilities. Standard `kotlinx.coroutines` `conflate()` and `collect` do the same job, so I'll use them and drop the util2 imports.

`updateProfile` needs an `Identity`, and the channel's drafts probably come out less specifically typed, so I cast with `as Identity`. The cast sits inside the existing try, so a mismatch is caught by the Throwable handler and logged like any other failure. Conflation means that while one update is running, only the newest identity is kept for the next one.

A test should check three things. A burst of emissions should lead to an update with the latest identity. A failing `getOrThrow` should be logged. Collection should keep going after that failure.